The mosque map screen centres on the first location fix but puts no marker there, so the user can't see where they are. Also, if the screen closes before any fix arrives, location updates keep running after it is gone. I want a visible marker, and updates stopped when the screen ends.

In the location callback, MosqueMapActivity already builds a MarkerOptions with the position, the title "Current Position" and a rose default icon. It then moves the camera to the fix and zooms to 17. But it never hands those options to mMap, so nothing is drawn. The fix for that is to add the marker from the options it already builds, before the camera moves. The callback then calls locationManager.removeUpdates(this), and that single call ends both providers because they share this listener.

That removal only happens once a fix arrives. If the user leaves before any fix, nothing unregisters the listener, and the manager keeps a reference to a destroyed activity. I will override onDestroy to call removeUpdates(this) there as well. Calling it a second time after a fix should probably be harmless. A test should leave the map screen before any fix and check, through ShadowLocationManager, that the listener is no longer registered.